In CallbackDispatcher.execute(), the local variable holding the cast of `first` to `hg.c` is called `guard`. That name says nothing about what the object does, and it makes the case 13 delete path and the map-write path harder to follow. Give it a name that reflects its role, with no change in behaviour.

Right now execute() casts `first` to `hg.c` and stores it in a local named `guard`. It uses that local in two places. In case 13 it reads its `c` field as a `jb.f_2` store for deleting event ids. In the map-iterating branch it reads its `i` field as the store passed to `store.o` with each key and its widened value. Nothing in either branch uses the object to guard or check anything. The object owns the stores that this dispatcher feeds, so "guard" misleads anyone reading the method. Going by how it is used, it is probably the uploading component, so I'm calling it `uploader`.

This is a rename only. The cast, the field reads of `c` and `i`, the empty-iterator check before the delete, and the int-to-long widening all stay the same. The variable is local to execute(), so nothing outside this method needs updating. No new test is needed. Existing tests of both dispatch kinds should pass unchanged.